The draft box list decides whether a draft has a title by calling an empty-string helper on the file-name utility in the `face` package. That dependency is odd for a plain string check, and it gets in the way of moving file-name handling into the `file` package. Drafts without a title should still show the "no title" tip, and titled drafts should still show their title.

In `DraftBoxAdapter`'s view binding, when the article is non-null, the code tests `FileNameUtil.isEmpty(article.topicBean.title)`. If that is true it sets `StringResources.tips_no_title`, and otherwise it sets the title. That is the only reason this adapter imports `com.solrano.sendtopic.face.FileNameUtil`. The other files are moving to a `file`-package `FileNameUtil` that offers `getFileName`, `getTitle` and `isImagePath` but no `isEmpty`. Pointing this import at the new class would leave the call unresolved.

The check is a null-or-empty test on a string, and `android.text.TextUtils.isEmpty` does exactly that. It is already used elsewhere, for example in `SendHelper`. So I'll switch to it and drop the old import rather than add an `isEmpty` to the new utility. Both a null title and "" must still map to the no-title tip. I'm not sure whether the old helper trimmed whitespace, so I need to check that before relying on the swap. A test should cover null, empty and non-empty titles.